On the shopping main screen, tapping the search box in the header does nothing. Tapping it should open the search over the main screen. When the user dismisses the search, the screen's search state should return to closed, so the main screen and tabs behave normally again.

Right now ShoppingMainActivity binds the bottom view and sets up the pager and tabs in its setup code, but nothing listens for taps on the header's searchBox. It already has setSearchOpen and menu-state handling, so the state flag exists but nothing drives it from the header. I plan to attach a click listener to mBinding.headerView.getBinding().searchBox that calls a small private method. That method marks search as open, tells mainViewModel to show the dialog state via showAnyDialog(true, false), and opens the dialog with AppUtils.showDialogWithTabsAndListener. It passes the header view, the app bar layout, the "main" tag and the existing viewModelFactory.

For dismissal I'll reuse AnyDialogListener instead of writing a new callback. It probably resets the search and dialog state when the dialog closes, but I still need to confirm that. The search dialog's view model has to be resolvable through the factory, so the component needs to register MoveSearchDialogViewModel and provide its keyword DAO. A test should check that tapping the box sets the search state to open and that dismissing it clears that state again.